The activities that extend BaseActivity disagree about the base class's hooks. CreateJancodeActivity calls initBaseViews(), MainActivity calls setupBase(), and MyPageActivity calls initCommonViews(). The same overrides go by different names in different screens, such as setupTopBar, setupToolbar, scrollToDefaultTab and openDetail. The My Page entry point is imported from several packages under different type names, and the navigation types sit in a top-level package. The activities should use one consistent set of base hooks, one entry-point type and the app-level navigation package, so that all screens build and navigate the same way.

Today CreateJancodeActivity imports NavigationEvent and NavigationTarget from a top-level navigation package. It takes its My Page entry point from mypage.MyPageDetailBinding and passes MyPageDetailBinding.BUY or REVIEW_DRAFT into its openMyPageDetail override. In onCreate it calls initBaseViews() after setContentView. The sibling activities use other names for what look like the same base hooks and entry type: DraftType, DetailEntryType and MyPageDetailBinding from the mypage, pagedetail, detail and mypage.detail packages. So the hierarchy probably no longer lines up with one BaseActivity contract. The @Override methods and base calls use different names from screen to screen.

I will settle on one vocabulary and move every screen to it. The entry type becomes mypage.DetailEntry, with constants TOP, REVIEW_POST, REVIEW_DRAFT, DESIRE and BUY. The views hook becomes initViews(), and the navigation types come from app.navigation. In this file that means changing both imports, the openMyPageDetail parameter type, the two call sites and the onCreate call. I could keep the old names as aliases, but that would leave two enum types that the detail screen's tab switch cannot both compare against. One type is simpler. The constant names already match across the old types, so the switch logic in MyPageDetailActivity maps one to one.

BaseActivity itself must declare initViews, openMyPageDetail(DetailEntry), setupBottomBar, openMyPage, openHome and the bottomBarBinding field. I still need to check that its signatures match, or the @Override annotations will fail. The other files' hunks show MyPageClickListener calling openMyPageDetail with DetailEntry but removing only its old MyPageDetailBinding import. I should make sure that class can resolve DetailEntry. A test should pin down that BUY and REVIEW_DRAFT from this screen still reach detail tabs 3 and 1 when a token is present, and that a blank token still goes to LoginActivity.